Hiding the login start screen does not work today: the action that stores the "login start visible" flag in the app state preferences does not build against the Kotlin coroutine base classes. The flag should read as visible until it is hidden, and once hidden it should stay hidden, including for a new repository reading the same store.

The action extends SuspendLambda and implements a raw Function2. Its factory is declared as r(Continuation, Object) with @Override, but the coroutine base class declares create(Object value, Continuation completion). Since r matches nothing it inherits, the @Override annotation is a compile error. Without the annotation the base create would stay un-overridden and would probably throw if the coroutine machinery ever called it. invoke casts the preferences to MutablePreferences, builds a fresh instance through this factory, and runs invokeSuspend with Unit. The body has no suspension point, so that call is enough.

I'm renaming the factory to create with the parameters in the base class's order, value first and completion second. I'm also updating invoke to call it that way. I'm making the interface Function2<Object, Object, Object> so the invoke signature visibly matches the erased generic form. A second factory alongside create is not needed. The boolean field is only ever false, so the action always writes false. Reading the flag lives elsewhere: the collector maps a missing flag to TRUE. A test should pin down three things. A fresh store yields true. Hiding the screen then yields false. A second repository built on the same application reads false back.